The shared showcase defaults object is hard to trust. Its field names don't say what they hold: an animation default is typed as a border state, and width and height defaults are called "appearance" and "animation". The vertical alignment helper is built on a horizontal alignment enum. The four validators are bare numbered instances, so nobody can tell what they accept. I want these defaults, helpers and checks to match the schema: an action animation, a width, a height, real horizontal and vertical alignment, and validators that check alpha, column and row spans, and transition triggers.

Today `ShowcaseDefaults` builds `defaultTransition` as a `BorderState` from a 100 duration, a 0.6 value, `AnimationType.FADE` and 1.0. That is an action-animation default sitting behind a border type. `defaultAppearance` wraps an empty `CachedHashableJson` in a `BorderHolder`, and `defaultAnimation` wraps an all-null `BackgroundData` in a `BackgroundHolder`. The alignment helpers are off by one type: the horizontal helper uses `HorizontalAlignment2`, and the vertical helper uses `HorizontalAlignment`. The validators are `ShowcaseValueValidator(0)` through `(3)`, and nothing in this object says what those indices check.

The fix is to align this object with its siblings, `DivDefaultValues`, `DivExpressionDefaults` and `DivDefaults2`, which move to the same vocabulary. The action animation becomes a `DivAnimation` using `TransitionKind.FADE`. The empty JSON default becomes the width rule (`JsonValueRule`) and the empty background data becomes the height rule (`BackgroundValueRule`). The alignment helpers use `HorizontalAlignment` and `VerticalAlignment`, each with an `is` check. I considered keeping the numbered validator class and only renaming the fields, but that still hides the rule. Using DivKit's `ValueValidator` and `ListValidator` lambdas puts each rule next to its name, which is why those two imports come in.

The bounds need to be exact. Alpha accepts 0.0 and 1.0 inclusive. Column and row span accept zero and reject negatives. Transition triggers reject an empty list and accept a single item. The alignment helpers still take the first declared enum constant as their fallback, so `first()` throws if an enum has no constants, and reordering an enum changes the fallback. Visibility stays pinned to `VISIBLE`, and `defaultVisible` stays `true`. Every caller that reads the old field names, or relies on the old validator indices, probably needs updating; that still needs a look across the project.

Tests should cover the validator boundaries: -0.0001, 0, 1 and 1.0001 for alpha; -1 and 0 for both spans; empty and one-element lists for triggers. They should also check that each alignment helper rejects the other alignment enum, and that the animation default carries 100, 0.6, FADE and 1.0 with the same instance shared across reads.